My bookings does nothing useful today. Passengers cannot list their past or current bookings. They also cannot open a booking to cancel it, edit its destination or note, or report a wrong passenger. The client should handle the server's replies to these booking requests so the screens can show and update bookings.

SocketClient keeps a static REPLIES map from event name to reply class. It holds "chat", "sendMailApp" and "receipt", so only those replies have a known type. The booking events are absent, which probably means replies to gListBooking, cancelBook, editBook and wrongPassenger cannot be turned into typed objects. If so, the screens subscribing to them would get nothing useful. The natural fix is to register these events in the same map rather than parse them ad hoc in each activity. Then the detail screen and the list can subscribe to typed responses just as chat and receipt already do.

gListBooking returns a page of bookings, so it needs its own response type, ListBookResponse, carrying isFirstPage, skip and books. The other three events all return the booking as it now stands, so they can share BookResponse. Tests should send each event, feed back a reply and check it is delivered as the right type. For cancelBook, the stored booking should change status and the result should be returned to My bookings.